The listening template C fragment opens database cursors and a database handle while building its view, and never releases them. Each time the screen is shown, cursors stay open. Over repeated navigation this probably causes leaked-cursor warnings and eventually cursor-window or resource exhaustion. The screen should free every cursor and the database once it has read the data it needs.

Today the fragment runs several queries against db. One cursor, CS, fills QuesTitle, AudioStr and Code. Another, CD, groups rows by Sub_Unit to fill FindIndex. A third, C, inside the per-sub-unit loop, fills the answer arrays. None is ever closed, and db stays open after onCreateView returns the view. Each cursor has already been fully read by its while loop by the time the next query runs, so I can close each one right after its loop ends. Closing C inside the loop matters most, because it is opened again on each iteration. Then I close db just before returning the view, once the last query has run.

I am choosing plain close calls at the end of each read, not try/finally or try-with-resources. That keeps the current structure, and the surrounding catch only rethrows SQLException anyway. The tradeoff is that an exception mid-read still leaks a cursor. Before closing db I need to check that nothing after onCreateView, such as click handlers or audio playback, still queries it. If something does, the close has to move to onDestroyView instead. A test should open and leave the screen many times and confirm that no leaked-cursor warnings appear and that the content still renders the same.